JDBC data sources cannot be targeted from the console the way deployments are. The Targets tab opened from a data source does not show or change the targets of the system resource that holds it. Admins need to read and set server and cluster targets for a data source on its own tab, the same as they do for application deployments and sub-deployments.

In DeploymentUtils, both getTargetBean and updateTargets treat only a SubDeployment handle as a direct MBean to read or write. updateTargets casts to SubDeploymentMBean and calls setTargets. Every other handle goes down the module or application path, where a module with no matching sub-deployment gets one created under the module id. A JDBCSystemResource handle would wrongly fall into that path. The fix is to treat JDBCSystemResource like SubDeployment in both places. In updateTargets I cast to TargetInfoMBean, not SubDeploymentMBean, so one branch serves both types. The read path already casts to TargetInfoMBean, so the two now match. I assume the JDBC system resource MBean implements TargetInfoMBean; that is worth confirming.

The targeting Flow controller also has to accept JDBCSystemResource and the JDBCDataSourceBean type. It resolves a data source descriptor handle to its system resource. It also turns on cluster-server targets and turns off virtual-host targets for that case. The JDBC table actions need JDBCSystemResource added to their scoping types. A test should check that updating targets on a system resource handle sets its targets directly and creates no sub-deployment, and that reading returns those same targets.